The empty "moving now" daily-recommendation screen gives the member no way to act. There is no button to go back to today's matches and none to move on, so the member can only wait out the countdown. The screen's binding needs to expose two such buttons so that the view code can wire them up and crossfade to the viewed-all placeholder.

Today the abstract LayoutDrEmptyMovingNowBinding keeps only emptyTitleTextView, messageTextView and iconImageView. Its constructor accepts the container, guideline, progress bar and txtSendMsg views and then drops them. MovingNowEmptyView still refers to imgTick, which this binding does not expose; the tick drawable belongs to iconImageView. I want the view to cancel the countdown and return, and to crossfade into a PlaceholderView. For that it needs handles to a "back to today's matches" button and a "next" button.

I add two public final Button fields, btnBackToTodaysMatches and btnNext. They go at the end of the constructor parameters, so existing argument positions stay where they are. The concrete LayoutDrEmptyMovingNowBinding2 has to register R.id.btn_back_to_todays_matches and R.id.btn_next at indices 8 and 9. It must pass them through as Buttons and raise the mapBindings count from 8 to 10. The layout XML probably needs those ids as Button views, which still needs a look. A test should inflate the layout and check that both buttons are non-null and that iconImageView holds the animatable tick.